The planar-to-interleaved converter ignores the destination offset and stride it receives. It always writes tightly packed from the start of the output buffer. Converting a region into a larger or padded destination buffer therefore puts pixels in the wrong place or overwrites unrelated data. The output should land at the requested offset, with each row at the requested stride.

Today `gatherPlanes` starts `dstIdx` at 0 and just keeps incrementing it across rows. The `destOffset` and `destStride` parameters are never used. That only works when the caller's destination begins at index 0 and rows are exactly the packed width of the region. Any caller that asks for a sub-rectangle of a bigger buffer, or for padded rows, gets corrupted output.

I want to recompute `dstIdx` at the start of every row as `destOffset + (y - bounds.getTop()) * destStride`. Using the row delta keeps the destination relative to the region, while source rows stay absolute via `y * sourceLineSize`. Setting the index per row is better than adding padding at each row end, because it copes with any stride at least as large as the packed row. Within a row, writing stays sequential. I also need to update the comment, which currently describes the wrong behaviour. A test should convert a region with a nonzero offset and a stride wider than the packed row. It should check that pixel bytes land at the expected indices and that padding bytes stay untouched.